The case screen's two tabbed pages are owned by the wrong fragment manager. They live in the parent's manager rather than following the case fragment's own view, so leaving and returning, or recreation, can leave stale or duplicated pages. The pages should be scoped to the case fragment's lifecycle.

Right now CaseFragment builds two CaseItemFragment pages and hands them to MyFragmentPageAdapter together with getFragmentManager(). That manager belongs to the host, not to this fragment. So the pages are attached to the host's manager, and their lifecycle is not tied to CaseFragment's view. When CaseFragment's view is destroyed and rebuilt, a fresh adapter can collide with page fragments the host manager still holds. The fix is to pass getChildFragmentManager(), which nests the pages under CaseFragment so they are torn down and restored along with its view. The offscreen limit of 1 still keeps both pages alive between tab switches.

There are related changes. CaseItemFragment needs a no-arg constructor with the type stored in its arguments, because child fragments get recreated through that constructor. Its onPostExecute should also bail out once getView() is null. A test should rotate or leave and return to the case screen and check that both pages come back once each with the correct type.